The embedded images in EDF documents don't survive a UOF2 round trip. The object-set handler keeps the image format somewhere the writer doesn't use when it names the data entry, so the image is lost after a write and re-read. Text fonts also come back wrong, because the Asian font and its identifier are not kept. Pages written to UOF2 should read back with their images and fonts intact.

ObjectSetHandler stores the uof public type of an embedded image through setPublicType and reads it back with getPublicType. It uses that value for the image's type attribute and for the "data/ID.suffix" path. The image's own format is a separate field, and that is what EDFUOF2Writer probably uses to name the entry. So the path and the entry probably don't match, and the image doesn't come back after a round trip. A null public type even gives a ".null" suffix. I'll route all three places through the EmbedImage format (setFormat/getFormat). That way the path, the attribute and the writer agree. I won't copy the format into the public type. Keeping two fields in sync invites drift.

The font side has the same kind of mismatch. FontDeclHandler throws away the uof:标识符 value, so I'll store it as the display name. TextHandler and TextElement need to reference the Asian font by its display name.

UofPartsTest moves to the format accessors. The EDF round-trip test should check three things on UOF2: an image's pixel width, an Asian font of SimSun, and both pages coming back.